ComboColumn only accepts a ComboItemModel as the source of its combo items. The cell combo box model now works over a general list-of-labels-with-values model, and the list and combo widgets share that model. So a table column cannot be fed from the same item list a form's list box or combo box already uses. The column should accept that common list model for both its numeric-index and string-index constructors. Label display, value checking and adding items with resizing should behave as they do now.

ComboColumn keeps a ComboItemModel in dataModel and uses four of its calls. putValueAndResize adds an entry with putItem(key, value) and then recomputes the width, keeping it at least the constructor width and capping the maximum at twice the width. toDisplayString finds the index with indexOfKey and returns the toString of getLabelAt, and a null label there throws. checkConstraints passes when the column is editable or containsKey(value) holds. CellComboBoxModel now takes an IFListModel and listens to it, so the column's model type no longer matches what its editors are built on.

I'll change the field and both constructors to take IFListModel and map each call across. putItem(key, value) becomes addItem(key, value). IFListModel's addItem is declared as (label, value) while the column's parameters are named key and value, so I need to check that the argument order still makes the second argument the stored value. indexOfKey becomes indexOfValue, because the column stores values (keys) in cells and shows labels. getLabelAt becomes getLabel. The interface returns "?" for an index out of range, but I only call it after index >= 0 has been found, so that does not come into play here. IFListModel has no containsKey, so checkConstraints uses indexOfValue(value) >= 0. A null value still passes only when editable or when the model holds a null value, which fits the putEmptyValue comment if indexOfValue matches null.

Every caller that builds a ComboColumn with a ComboItemModel has to be switched over. Whether ComboItemModel is kept or becomes an IFListModel still needs checking. Tests should pin down four things. toDisplayString returns the label for a stored value and the value's own string for an unknown one. checkConstraints rejects an unknown value on a non-editable column and accepts a null value that was added. putValueAndResize widens the column for a long label but never narrows it below the requested width.